The piats code query request body puts extra elements into the XML it sends, namely the plain-string copies of the card number and the code list. With field access, JAXB binds them like schema fields. The marshalled request should contain only the schema-defined elements, so the service accepts it.

PiatsCodeQueryRequestBody uses FIELD access. Besides the schema fields cardNo and piatsCodeList, it keeps two plain strings, cardNoStr and piatsCodeListStr, whose setters also fill cardNo and piatsCodeList. These two strings have no JAXB annotation. Under FIELD access JAXB still binds every non-static, non-transient field, so on marshal they can show up as elements the schema does not define. The comment on them already names this risk.

I could use the Java transient keyword. But that also leaves the fields out of Java serialization, which matters if these objects are ever serialized, and some related DTOs are being made Serializable now. So I would rather mark both fields with @XmlTransient, which only hides them from JAXB. I also need to update the comment so it no longer says they can leak. A test should marshal a body built through the string setters. It should check that cardNo and piatsCodeList appear and that no element for either string field is present.